The background task that turns typed text into a sticker no longer matches the editor activity it works with. It still calls a bitmap-building method and reads fields (text length, sticker view, source bitmap) under names the activity no longer exposes. The activity now holds the collage view as `collageView` and the text position as `textIndex`. The task should use the activity's current members so the project builds again. The behaviour should stay as it is: the scaled text bitmap becomes a non-highlighted sticker on the collage, and the progress dialog is dismissed.

Today `ScaleImageTask3` builds the text bitmap in `processInBackground` by calling a method on the activity. In `applyScale` it adds a sticker only when `TextConstants.text.length()` equals a counter on the activity. It scales `textBitmap` down by a divisor of 2 to 5 depending on text length. It then adds an `ImageItem` to the sticker view, lays the items out against that view's image size, invalidates it, and resets both bitmaps to `R.drawable.fontfullspc`. The activity now declares `collageView`, `textIndex` and `textBitmap`, and its other fields have new names as well. That means `stickerView`, `textLength`, `createTextBitmap` and `sourceBitmap` no longer resolve, so this class does not compile.

The fix is to point each reference at the activity's current member: `collageView` for the view, `textIndex` for the length guard, `typeWithSampleText()` for the background step, and `letterBitmap` for the second reset bitmap. Those last two are probably the activity's names for the same duties, but I still need to check their bodies before relying on them. I'd rather keep the activity's naming than add aliases back, because `ApplyTextListener`, `LoadImageTask2` and `LoadPathTask2` are moving to `collageView` too. That leaves one naming scheme.

`TextEntryConfirmListener` now sets `textIndex = 0` before this task runs. The equality guard therefore only passes if `typeWithSampleText()` advances `textIndex` to the full text length, and I need to confirm it does. Otherwise the sticker is silently skipped while the dialog still closes. A test should run the task on non-empty text and check several things:
- exactly one new sticker, not highlighted, appears on `collageView`;
- the bitmap is scaled by the divisor for its length bucket;
- `textBitmap` and `letterBitmap` end up decoded from `fontfullspc`;
- when the length does not match, no item is added.